After a user registers successfully, the app keeps the new session id but not the account's login. The app then has a session with no login to go with it. Successful registration should also remember the login the server returns, just as the session id is remembered.

On a 2xx response, WSUserRegister reads "session_id" and "message" from jsonResponse when a body is present. It stores the session id in session_id and passes the message to userRegisterResponse. The login is never captured, so session_login stays at whatever it was before, which is probably empty or a previous user's value. The register response carries the login under "email", so I read that with getStr into session_login, next to session_id. I do it inside the same jsonResponse null check so a 2xx with no body still calls back with success and an empty message.

I still need to check how session_login is persisted. I also need to check that the login flow fills it the same way, so both paths agree. A test should feed a 2xx JSON containing "email" and assert that session_login matches it. It should also check that a body-less 2xx still reports success, and that a non-2xx response leaves session_login untouched.